In paper trading, the simulated broker does not handle two pending orders on the same stock properly. If a second limit order is sent while the first is still waiting, it should enter the book as well. Cancelling the first should then cancel only that one, and the other should keep waiting and fill once the market reaches its price. Right now a user who stacks two orders cannot rely on the second one surviving or filling, and that undermines paper trading as a rehearsal for real trading (job 66).

The simulator controller receives orders through `onOrder`. It probably keeps one pending order per stock, or it treats a cancel as applying to the book as a whole. So a second order sent while one is pending is either never booked or is swept away when the first is cancelled. I still need to look at the simulator's order book and find the exact cause. The fix belongs there: the book should hold each order on its own and remove only the order named in a `PENDING_CANCEL`. The fill check on each new trade should then run over every order still waiting, not a single one.

Most of my work here is pinning this down in `PaperTradingTest`. I use a fresh stock, id 504, with a recap whose last trade is 42.5. I send two `OPEN_LONG` LMT DAY orders, both `PRE_SUBMITTED`. Each has its own price in `lastFillPrice`, 30 and 40, and a shared `limitPrice` of 10. How the simulator reads those two fields is unclear to me, so I keep the same pattern the existing tests in this file already rely on rather than inventing a new one. After a short pause so both orders reach the book, I send the first back with `PENDING_CANCEL`. I wait up to 5 seconds for it to become `CANCELLED`. Then I check that the second order's status is still `isCancellable()`, meaning it is still waiting and was not cancelled or rejected along with the first.

Next I set a last trade of 39.9, which is below 40 but above 30. I wait up to 15 seconds for the second order to reach `FILLED`. I also check that the first order stays `CANCELLED`, because a cancelled order must not be revived or filled when the price moves. The 30 price would not fill at 39.9 anyway, so this assertion mainly guards against the cancel being lost. Because the test waits for the cancel and the fill by polling with timeouts instead of fixed sleeps, it tolerates the simulator's asynchronous ticking.

One side effect needs handling. The filled order now leaves an open position for stock 504 in the shared `PortfolioSimulDao`. The earlier test that asserts exactly one open position of 10 would break if it ran after this one. I narrow that test's `loadPositions(true)` to positions whose stock id is 501, so it checks its own position whatever order the tests run in. Each test still ends with `controller.disconnect()`.